The series book list fetcher logs failures through the fully qualified android.util.Log name, while the rest of the codebase is moving to plain imports. This is a readability cleanup: the call site should read like the surrounding code, and behaviour must stay the same.

Right now fetchSeriesBookList catches any exception, logs it with android.util.Log.e under the tag "FetchSeriesList" and the message "获取章节失败: " plus e.message, and returns emptyList(). That fully qualified call is the only odd spot in the file. The same cleanup is going through related code: the image fallback now imports okhttp3.Response, and ImageLoadUtil imports Log, GlideUrl and LazyHeaders. So I import android.util.Log at the top and call Log.e. I'm not adding a logging wrapper or changing tags. That would be a wider change, and this one should be a pure tidy-up.

The tag, message text, catch scope and emptyList() fallback stay exactly as they are. Nothing else in the file should be touched, though it's probably worth a quick check for a clashing Log symbol before importing. No new test is needed. Any existing check on the failure path should still see an empty list and the same log line.